There is no test for what happens when the private-search category dialog is opened and the user switches to Home before the dialog's categories finish loading. The late result must not crash the app or pull the screen away from Home. This path needs test coverage so it cannot regress.

The existing drawer test in ListsTest only checks that switching between private and public search shows the matching search field. Opening the popup with btn_show_pop_private starts a background load of categories, which is probably an AsyncTask. If the user taps the first drawer_list item, which the test's own comment treats as Home, before that load finishes, the callback arrives after the search view is gone. The callback might touch views that no longer exist, or reopen the dialog over Home. I can't confirm which without checking the callback code, so the test should pin down the visible result.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me queue the background work in a list rather than run it. I then navigate away, restore a running executor, drain the queue and idle. Controlling timing this way is exact, unlike sleeping or waiting for a real thread. I type "Milk" first so the popup has a real query to load. The check is that noti_list, the Home content, is still present after the late delivery. If that assertion fails, the callback code needs a guard.